The brightness-mode listener reads watch face settings through a custom task executor and future type rather than the standard Guava concurrency types. The rest of the code may expect the primary dependency to be a Guava listening executor. Align this listener with those types so the settings reads keep working and the completion listeners still run on the tertiary executor. Behaviour should not change otherwise.

Today, for each of the two branches, BrightnessModeListener2 takes owner's primaryDependency and casts it to TaskExecutorService. It submits a SettingsReadTask (with argument 2 in one branch and 3 in the other) and holds the result as an ObservableFuture. It then attaches a BrightnessListener or a BrightnessAdjustmentListener through addListener on the tertiaryDependency cast to Executor. The need is to express this with Guava's ListeningExecutorService and ListenableFuture. If primaryDependency is actually a Guava listening executor, the cast to TaskExecutorService is the wrong type. Probably that is the problem, but how primaryDependency is built still needs a look.

The smallest fix is to swap the cast and the local variable types in both branches and add the two Guava imports. ListenableFuture.addListener takes a Runnable and an Executor, so the existing addListener calls fit unchanged, provided BrightnessListener and BrightnessAdjustmentListener are Runnables. I should confirm that, and also check that their constructors accept a ListenableFuture and not only ObservableFuture. Otherwise those classes need the same change. A test should supply a ListeningExecutorService as the primary dependency and a direct executor as the tertiary one. It should then assert that each branch submits the settings read and that the listener fires on the tertiary executor with the completed future.